In HelpENDActivity, the field that holds the screen's HelpENDView is called helpNextview. That name seems copied from another help screen, and it misleads anyone reading the class into thinking it refers to a "next" page view. I want the field named after the view it actually holds, so the activity reads consistently with its own class and view names. Behaviour must not change at all. That covers the back-button hit test, the sound playback and the cleanup in onStop. This is a readability fix only.

Right now the activity creates a HelpENDView in onCreate, keeps it in helpNextview and passes it to setContentView. The same field is used again in the touch handler. There it reads backXleft, backXright, backYtop and backYbottom to build the back-button Rect. If a touch falls strictly inside that box, the handler plays effect sound 10, sets backBtnFlag to 1, calls finish(), and then sets backBtnFlag back to 0. In onStop it calls stopSound and stopEffectSound. The only problem is the name. It says "Next" while the type and the activity say "END", so a reader can easily confuse this class with a sibling help screen.

The fix is a straight rename to helpENDview at every place the field is used: the declaration, the assignment and setContentView in onCreate, the four bound reads, the two playEffectSound/backBtnFlag writes and the flag reset in the touch handler, and both stop calls in onStop. The field is private, so nothing outside this class can refer to it and no other file needs updating for it. I am deliberately leaving the logic alone. That includes the strict comparisons, where a touch exactly on the edge of the box does not count, and the order of finish() and the flag reset. Changing either would turn a rename into a behaviour change.

While doing this kind of cleanup, I am also giving the onCompletion parameter in ActionView, currently called arg0, a real name, mediaPlayer. That method body is empty, so it has no effect either. A test is not really needed beyond checking that the project compiles. If I add one, it should confirm that a touch inside the back box still plays the effect and finishes the activity, and that onStop still stops both sounds.